The screen's pull-to-refresh code imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from the uikit's own bird.pullrefresh package. PtrBirdFrameLayout is now built on the in.srain.cube pull-to-refresh library, so those types no longer match. The file must compile and keep refreshing with the shared layout.

This file sets up pull-to-refresh on a PtrBirdFrameLayout. The handler and frame types it uses come from com.milavan.wireless.uikit.view.feature.bird.pullrefresh. PtrBirdFrameLayout now extends in.srain.cube.views.ptr.PtrFrameLayout and installs a PtrClassicDefaultHeader in each of its constructors. A handler typed against the old package's PtrFrameLayout would then have a method signature that does not match what the layout hands it. The fix is to point the three imports at in.srain.cube.views.ptr. Writing an adapter that keeps the old bird types would mean keeping two copies of the library in step.

The class names are the same in both packages, so I expect the code that uses them to stay as it is. I still need to check that checkCanDoRefresh, onRefreshBegin and calls such as refreshComplete have the same signatures in the cube library. Another screen needs the same import swap. I should search for any other file that still imports the bird.pullrefresh types. The library dependency must also be on the classpath. A test should confirm that pulling the layout triggers the refresh callback.